The image-loading helpers for banners call Glide through short, unclear names such as i.b(context).a(urlPath), .h(), .a(...) and a target type called com.bumptech.glide.f.b.g. Nobody can tell which call sets the placeholder, which sets the error image or which sets the cache policy, and the code is hard to maintain or check against the library's documentation. Other image code in the app has the same problem with Universal Image Loader. I want these helpers to use the library's real, readable API while every banner loads, caches and falls back exactly as it does now.

Both helpers build a Glide request, but every step is a one- or two-letter method, so the intent is unclear. In loadBannerImage the chain calls h(), then a(...SOURCE) for disk caching, a(drawable) and b(drawable) with the same banner_default_750_408 resource, and finally a(target). The target is an anonymous subclass of com.bumptech.glide.f.b.g whose a(Bitmap, ...) callback reads the bitmap's width and height and sets LinearLayout params. loadBannerImageDirect uses the same chain with i() instead of h() and passes the ImageView straight in. Its comment says the view's size and layout params are left as they are.

I will rewrite these chains with the library's named API: Glide.with(context).load(urlPath), asBitmap() for h() and asGif() for i(), diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and error for the two drawable calls, and into(...) at the end. The anonymous target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady, with a GlideAnimation parameter, so the override still matches. This needs imports for Glide, DiskCacheStrategy, SimpleTarget and GlideAnimation in place of the single import of i. I am changing names only, not behaviour. The sizing logic inside the callback and the request settings stay the same. The direct loader still decodes as a GIF, and I am not changing that here.

The same cleanup has to happen elsewhere. NoviceFragment, RechargeLimitAdapter and InvestmentTiroProjectNewFragment build options with c_2.a_2(), load through d_2.a().a(...), extend com.b.a.b.f.c_2 for their fade-in listeners and call b_2.a(imageView, 300). Those become DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and FadeInBitmapDisplayer.animate. Comments that name the old identifiers need updating too. Any other file that uses these names probably needs the same treatment, and I still need to search for it. Because this ImageLoader class shares its simple name with the Universal Image Loader class, I also need to check imports wherever both could meet. To verify, the project should compile against the real libraries. A banner should show the placeholder while loading and the error drawable on failure, and loadBannerImage should still resize its view from the bitmap's dimensions.